Audio paragraphs misbehave in several ways. If a download of an audio file fails part way, the download button can stay disabled, so the user cannot retry. If the user leaves a page while its audio is playing, or while it is still loading, the media player seems to be left running instead of being let go. The same holds for audio in a news pop-up opened from a push notification: closing the pop-up should stop and release its player. That pop-up's close event should also report how long it was open, in seconds. Each case needs a test.

The audio paragraph test already covers the good path. It queues a download through DownloadManager, checks the requested URL, creates the file at the destination, and checks that playback starts and that audio_play events are counted. What it never covers is a download that starts and then fails. In that case the icon with id file_download_icon, which is disabled while bytes are arriving, has to become enabled again. Otherwise the paragraph is stuck with no way to retry. I want to set the shadow request to STATUS_RUNNING with 50 of 100 bytes and assert that the icon is disabled, then switch it to STATUS_FAILED and pump until the icon is enabled. That test only passes if whatever watches download progress treats a failure as the end of the download, and I still need to check how that watcher decides to stop.

The second gap is lifecycle. The audio paragraph is a fragment tagged with the note id ("13" here), and it holds its player in a field named mMediaPlayer. I suspect that leaving the activity does not release that player in every state. Releasing a playing player is one case. Releasing one that is still preparing asynchronously is the harder one: a prepared callback that arrives after the teardown could start playback on a dead page. So I'll register the media with a 20 second duration and a 1 second preparation delay, and run the same scenario twice, once after 2 seconds of play and once with no idle time, so the player is still loading. Each run builds MainActivity with parent_id 2 and root_id 1, clicks play_audio_btn, takes the player by reflection, and then pauses, stops and destroys the activity. After 3 more seconds on the main looper, the shadow state must be END. Waiting past the preparation delay is what catches a late callback that revives or restarts the player.

Reading the field by reflection is clumsy, but it avoids adding a test-only getter to production classes, and ShadowMediaPlayer gives me the exact state. It also pins the field name mMediaPlayer in both the fragment and the dialog, so a rename will break these tests. I accept that.

The third case is the news pop-up. Sending BROADCAST_DIFF_SYNC with push_notification_note_id 13 to NotepadsLibraryActivity should show a dialog for that note, and the dialog owns its own mMediaPlayer. The test plays for 2 seconds and asserts isPlaying. It then closes through dialog_note_close_btn and asserts END. Closing through that button has to reach the same release path as dismissing the dialog any other way. I'll check that release sits in the dismiss handling and not only in the button's click handler.

The same test pins the popup_close event. Its data must contain a use_time that is a single digit, followed by a comma or a closing brace. With about 2 seconds open, that proves the value is whole seconds and not milliseconds. If the code computes it from millisecond timestamps, it needs dividing down. I'm matching on the raw event data string rather than parsing JSON, because countEvents only counts events and the Event entity exposes getData.

These tests sit alongside related work in other suites. A survey in a news dialog must take only one vote, and page fragments must not be duplicated on return or after rotation; a helper will remove an earlier fragment under the same tag. The audio tests depend on that too, because findFragmentByTag("13") must return the single live fragment. I'll add the new imports: Dialog, Fragment, LocalBroadcastManager, NotepadsLibraryActivity, Event and ReflectionHelpers.